The board-building code in BoardBuilder loads a UI layout and returns its group in three places. Each uses an unclear local name, "berem", plus a throwaway temporary that exists only to be returned. This makes the small methods harder to read than they need to be. The wanted result is clear, self-describing names and no redundant locals, with behaviour unchanged. This is part of a wider naming cleanup.

Three methods here share one pattern. Each queues a ManagerUIEditor load with a ManagerUIParameter pointing at "ccs/" and calls finishLoading on the shared manager. It then fetches the editor into a local named berem, stores berem.createGroup() in a Group g, and returns g. The name berem says nothing about what it holds. The Group local adds a line without adding meaning. I'll rename the editor local to editor and return editor.createGroup() directly. Calling createGroup once and returning it keeps the same order of calls and the same returned object, so nothing observable changes. The comment noting that finishLoading blocks on every queued asset stays, because it still applies. I could pull the repeated load-fetch-create sequence into a shared helper, but that widens the change beyond renaming, so I'm keeping each method's shape. The same kind of renaming is happening in GameLogicsSystem, where gameScreen2 becomes gameEngine and the tempff-style names become holepos, aimpos, aimlen and aimangle. The change is behaviour-neutral, so a check only needs to confirm each builder still returns a non-null Group for a known layout.